Several AMap search callbacks (reverse geocode, route, POI) compare the result code against a bare literal 1000 to decide success. The literal's meaning is unclear at the call site and easy to mistype. The checks should use the SDK's own named success code so the intent reads clearly and matches the SDK.

In SpecialConfirmCallActivity, onRegeocodeSearched continues to read the city code, set orderInfo.orderCity and submit the order only when rCode equals 1000. Any other code shows a toast and creates no order. The 1000 is AMap's success code. No comment explains that, and the same bare literal sits in ConfirmCallActivity, TaxiConfirmCallActivity, OnlineConfirmCallActivity, RouteOverlayManager, DriveRouteHelper, PoiSearchHelper, FlightActivity and ReverseGeocoder. The services SDK already defines AMapException.CODE_AMAP_SUCCESS for this. Using it names the meaning and ties the check to the SDK's definition rather than a copied number.

I could add a project-level constant or a helper like isSuccess(code). But that adds a second source of truth, and the SDK constant is the obvious canonical one. So I import AMapException and swap the literal in each callback, keeping the surrounding null checks and branches as they are. Behaviour should not change as long as CODE_AMAP_SUCCESS is 1000, which I should confirm against the SDK version in use. A test that feeds a success code and a failure code to each callback can pin down that only success submits or draws.